The base canvas has a method called showText, but it takes a sound path such as "/sound/mmove" and plays a sound effect. It shows no text at all. Every screen calls it for menu moves, item use, success, failure and popups. The name misleads anyone reading or changing the game logic. They could look for text-rendering code there, or skip it when hunting for where sounds play. The method should carry a name that says it plays a sound effect. Every caller should use that name, and what players hear must not change.

In BaseCanvas, showText(String soundPath) first checks GameData.soundLevel. A level of 0 means sound is off, and the method returns without playing anything. Otherwise it goes on to play the effect. Every call site in LevelScreen passes a "/sound/..." path: "/sound/callactive" on tick 17 of the stage flash, "mmove" for menu navigation, "mselect", "squest" for tab switching, "short", "swrong" and "wrong" for refused item use, "itemuse" when an item is used, and "fquest" on tick 1 of the quest scene. Nothing about the method touches text. The name is simply wrong, and that is the whole problem.

I'll rename the method in BaseCanvas to playEffect and keep its signature and body unchanged. Then I'll update every caller. I considered adding playEffect and leaving showText behind as a deprecated delegate. That would keep the misleading name around and let new code pick it up, and nothing outside the project should depend on it. A clean rename is better. I also considered a wider sound API, for example a method per effect or constants for the paths. That is scope creep. The paths are already clear enough at each call site, and the goal is only that the name matches the behaviour.

The callers span many classes, and all must change together or the build breaks. In LevelScreen they are the stage-flash animation, the in-game menu, the '#' restart, the quest tab selector, and the item grid with its eight cases. They also include the useHealItem, useTimeStopItem, useSpeedItem and useClearItem helpers, the pause menu's navigation, the settings page's frameDelay and vibration toggles, help-page tab switching, and drawQuestScene. WalkLevel, BlockDropScreen, FishingScreen and BowlScreen also call it, for popup, success, fail, accept, despari, dizzy, throw02, plate and gselect sounds. Some use the this.showText form, and that needs updating too. Other subclasses probably call it as well, so I'll search the whole project for "showText(" to catch them. If a subclass overrides showText, the rename would silently break the override, so I need to check for that. Anything that calls it by reflection or string lookup also needs a look, though that is unlikely in this kind of code.

Each sound path argument must stay exactly as it is, byte for byte. A typo would only show up as a missing sound at runtime, not as a compile error. The surrounding logic must stay untouched too, including vibrateDevice calls next to some sounds and state transitions such as stageState = 64 after itemuse. The same goes for when each sound fires: only on animTick == 17 in the flash, and only on animTick == 1 in the quest scene.

A rename can still change behaviour if some class already declares a playEffect method with a clashing signature. It would then overload or override the renamed method and redirect calls. I'll search for existing playEffect declarations before renaming. The soundLevel == 0 early return stays inside the renamed method, so muted play stays silent.

For tests, the main check is that the project compiles with no remaining references to showText. Beyond that, a test could stub the audio backend and record the paths requested. It should pin down the following: moving in the item grid requests "/sound/mmove", using an item with a count above zero requests "/sound/itemuse" and decrements the count, and a zero count requests "/sound/short". It should also confirm that with soundLevel 0 nothing is requested at all.